The PlayerBottomSheetTest setUp, like several other UI test classes, copies the same block that writes tagged WAV files, points the fake MediaStore at them and builds the expected song list. Each copy must be kept in step by hand. The library setup should live in one place, shared by all of these tests.

Today setUp in PlayerBottomSheetTest writes "A" and "B" as tagged WAVs by Ann into temp.root, sets MediaStoreProvider.folder, and registers the provider with Robolectric under "media". It then builds the matching SongData list with ids from 1, the file path and a 60_000 duration. BScreensTest, NowPlayingTest and QueueAndLyricsTest repeat this block word for word, and QueueAndLyricsTest differs only by using four titles. So I am moving it into a libraryOf(dir, vararg titles) helper next to writeTaggedWav in the mediastore test package, and setUp shrinks to one call. A vararg of titles is enough because the titles are the only thing that varies.

The helper must keep ids, order, artist and duration exactly as they are now, because the tests compare against these SongData values. This file needs the libraryOf import. The old imports, such as writeTaggedWav and MediaStoreProvider, probably stay in use elsewhere in the file and need a look. The existing tests passing unchanged is the check.